On the settings screen reached through the context route, tapping "Subscription" or "About" does nothing useful. Subscription should open the premium status screen, and About should open the help page in a browser. Both are main entry points, so they need to work and a test should guard them.

In ContextRouteContent, the Subscription and About arguments to AppUiUtils.settingsContent are written as `run { context.startActivity(...) }` and `run { AppUiUtils.openUrl(context, NativeConfig.getHelpUrl()) }`. Those blocks run once, while the content is being built. What gets passed is their Unit result, not a callback, so a tap later has nothing to invoke. My fix is to pass ContextActionRunnable(context, 3) and ContextActionRunnable(context, 12). These are real callable objects, and the runnable already has a case that opens the help URL. I still need to confirm that case 3 starts PremiumStatusActivity. Case 12 and its sibling cases switch from UrlOpener.open to AppUiUtils.openUrl, so link opening goes through one path, and the runnable now implements Action. The other arguments built with `run` and `go(...)` probably have the same eager problem and need a look.

The test in SettingsScreenTest renders ContextRouteContent(nav, activity, 2) directly. Pressing "Subscription" must start an intent whose component is PremiumStatusActivity. Pressing "About" must start an ACTION_VIEW intent whose data is exactly NativeConfig.getHelpUrl(). That check assumes AppUiUtils.openUrl issues a plain view intent, which is probably the case.